The timing dialog, along with the property transformer, pulls in the inspector plugin's activator only to get a plugin ID for log calls. That couples these classes to the inspector activator. The dialog should log its clone-failure error under the same plugin ID without depending on that activator.

When cloning the TimingSettings fails in TimingDialog, the code logs Messages.TimingDialog_Error_CannotCloneSettings at Logging.LEVEL_ERROR. It tags the entry with InspectorActivator.PLUGIN_ID, prints the stack trace and falls back to using settings itself as settingsBackup. That constant is the only reason this class imports InspectorActivator. PropertyTransformer's refreshStructure null-property logging has the same dependency, and I'm changing it the same way.

I'll pass the plugin ID as the literal "com.freescale.lorridor.ui.inspector" and drop the import. I could have added a shared constant somewhere neutral, but that would add a new type for a single string. The literal has to match the ID the activator used so that existing log filtering keeps working, and I still need to confirm that. The fallback behavior after a failed clone stays the same. Because the string is now duplicated, a test, or at least a check, should pin that it equals the inspector bundle's symbolic name.